The header binding for this layout exposes only the root, the container, and the payment form row with its spinner. The layout also needs a payment method row with its own spinner, but the binding has no way to reach it. Screens using this header therefore cannot show or read the chosen payment method. The binding should expose both the payment method row and its spinner, alongside the payment form ones, so callers can fill the picker and show or hide the row.

Right now HeaderBinding3 holds rootView, container, paymentFormLayout and paymentFormSpinner. Its bind step looks up each child by id in a fixed order. If a lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. Nothing binds a payment method row, so any caller wanting that picker would have to call findViewById by hand. That goes against how the rest of the bindings work.

I'll add two final, @NonNull fields, paymentMethodLayout as a LinearLayout and paymentMethodSpinner as a Spinner. They go into the private constructor after the payment form pair. In bind, after the paymentFormSpinner check, I look up R.id.payment_method_layout and R.id.payment_method_spinner with the same null-check-and-break pattern, then pass both to the constructor. I'm treating them as required views rather than nullable ones. That matches the other fields, and the sibling bindings being widened in this change follow the same required pattern. A Spinner fits because the payment form picker in this header is already a Spinner.

Both ids must exist in the header layout, so the XML probably needs these two views if it lacks them. Otherwise bind will throw with the payment_method_layout id, since that lookup runs first. The constructor is private, so only code inside HeaderBinding3 builds it that way, and that is where the signature grows to six arguments. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing payment_method_spinner fails with a message naming that id.